The retiree model, SrhAposentadoModel, is a plain class today, so the persistence layer cannot load or save retirees. Several of its fields are typed as Object: the date the server joined the entity, benefit percentage, benefit value, monthly pension compensation value, retirement benefit type and the Equiplano originator registration. Callers can pass anything to those setters, and nothing maps them to columns. The retiree should be a mapped entity over the SRH_APOSENTADO table, with concrete field types and relationships. It also needs the server who generated the retirement, and a way to read the benefit value.

SrhAposentadoModel extends SrhPessoaPublicaModel and declares many fields. Most are plain types: dates, strings, integers, a boolean, enums, and references to other models such as SrhTipoAposentadoriaModel, SrhTerminoAposentadoriaModel and SrhPessoaJuridicaModel. Six fields are declared as Object, along with their setters: servidorDataIngressoEntidade, percentualBeneficio, valor, valorMensalCompensacaoPrevid, tpBeneficioAposentadoria and matriculaServidorOriginadorEquiplano. The class has no persistence annotations, so it is not an entity. The associations and enums carry no mapping, and an ORM would not know what to do with the Object fields.

The companion models are getting the same treatment. SrhPensionistaModel becomes an entity on SRH_PENSIONISTA, its Object fields get concrete types, and its enums are stored by ordinal. SrhRescisaoModel and SrhFeriasModel are being mapped as well. I will follow that convention here so the models stay consistent. I put @Entity and @Table(name = "SRH_APOSENTADO") on the class and add a serialVersionUID. I do not declare an @Id, because the identifier probably comes from SrhPessoaPublicaModel. I still need to check how that parent is mapped and which inheritance strategy it uses, so that a subclass entity with its own table is valid.

For the untyped fields I choose types that match their meaning and the pensioner model. The entry date becomes Date. Percentual, valor and valorMensalCompensacaoPrevid become BigDecimal. tpBeneficioAposentadoria becomes Integer, like tpBeneficioPensao. The Equiplano registration becomes String, like matriculaServidorOriginador. The setters take these types. Any caller that passes a different type will stop compiling, so I need to search the callers and fix them. That is the point of the change: the compiler should catch the mistake instead of a wrong value reaching the database at runtime. I also add getValor, because valor now has a real type and callers need to read it. I leave the other getters as they are.

For associations I use lazy @ManyToOne with explicit join columns. ultimoTerminoAposentadoria maps to IDULTIMOTERMINOAPOSENTADORIA, tipoAposentadoria to IDTIPOAPOSENTADORIA and pessoaJuridicaOrigem to IDPESSOAJURIDICAORIGEM, the same column name the pensioner uses. I add a new servidorGerador, a SrhPessoaPublicaModel joined on IDSERVIDORGERADOR, to link the retirement to the server it came from. valores becomes @OneToMany(mappedBy = "aposentado"). That requires SrhAposentadoriaHistorioValorModel to have an aposentado field mapped as a many-to-one, and I still need to confirm or add that. Every enum gets @Enumerated(EnumType.ORDINAL). This matches the sibling models and probably matches how the columns already store numeric codes.

Some risks remain. Plain fields fall back to default column names built from the property names. I still need to compare those names with the real SRH_APOSENTADO columns. possuiTerminoAposentadoria in particular looks like a derived flag and may need @Transient. So may descricaoCargo and similar display fields, if they have no column behind them. Ordinal enum mapping breaks if anyone reorders the enum constants. Lazy associations can also fail when they are read after the session closes, so callers that run outside a transaction need a look.

A test should load a retiree through the entity manager and check the following. Each enum reads back from its ordinal. Percentual and valor come back as BigDecimal without losing precision. The lazy associations, including servidorGerador, resolve to the right rows. valores loads through the aposentado back-reference. A save followed by a reload should keep all of this intact.